When a paywall is shown with its own components, the app's custom variables are ignored. The paywall options carry values such as a first name, but texts like "Unlock Pro, {{ custom.first_name }}" never get them filled in, either in top-level texts or in the texts inside a package. There is a second problem. If the components cannot be laid out, for example because a text points to a localization key that does not exist, the paywall screen crashes. In that case the paywall should appear without its own components, and the purchases log should record the error.

Today rootStack takes only the context and the ReadyState. It builds PaywallComponents from the offering's available packages and its components, then maps the top "stack" with an empty variable map. Text substitution therefore only ever sees what a package adds: "package.title" and "package.price". Those package variables are built from a fresh map, so even if outer variables came down, they would be dropped as soon as a package is entered. Nothing catches failures during mapping either. A missing localization surfaces as an exception, probably the NullPointerException the new MainActivity test expects, and that exception escapes into the composition.

My plan is to give rootStack a nullable PaywallOptions parameter. The starting variables come from PaywallScreen.customVariables(options), so the custom-variable naming stays with the existing helper and is not reinvented here. In the "package" branch I merge the inherited variables with the package's own, so package texts see both the custom and the package values. The package keys come last, so they win on a clash.

For failures I wrap the construction and mapping in runCatching. On error I log through PurchasesLogger.e with the "[Purchases] - ERROR" tag, a message naming the offering identifier, and the throwable, then return null. I chose null over a new error state because callers already treat null as "no components" and fall back to the plain paywall. A paywall without components still returns null early, before any mapping. Catching inside rootStack, not at each call site, keeps the behaviour the same for all callers.

Every caller has to pass the options. The composer emitting PaywallScreen casts its options to PaywallOptions, and OfferingSelection passes its own. Tests that have no options, such as VideoPlayerViewTest and PaywallPresenterTest, pass null. The PaywallActivity test should set custom variables in the args and edit the localizations, then check that the heading reads "Unlock Pro, Ann" and that a package text combines title, the custom name and price. The MainActivity test should break a text_lid and check three things: the paywall still shows the package and button texts, the broken text such as "Cancel anytime" is gone, and the error log carries the message prefix for 'default' with the throwable.